The battery screens and their observers lean on a small in-house `checks.Guards` helper for null checks and for the "lateinit property not initialized" errors. Its method names differ from file to file: `checkParameter` versus `checkNotNullParameter`, and `checkExpression` versus `checkValue`. That makes the calls hard to trust and hard to keep compiling. These classes should use the standard Kotlin runtime checks instead. The messages they report (parameter names, expression text, property names like "mBinding") should stay exactly as they are. The fragments should fail the same way on nulls and on uninitialized state.

Today `BatteryFragment` guards its entry points with `Guards.checkParameter` and the results of `getString` and `DataBindingUtil.inflate` with `Guards.checkExpression`. It compares the dialog flag with `Guards.areEqual`. Whenever `binding` or `viewData` turns out null, it calls `Guards.throwUninitialized` with "mBinding" or "mZenvoTiaBatteryViewData" and then `throw null`. The sibling classes do the same job through differently named members. `BatteryFragment2` uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `AmbientGainObserver` uses `checkValue` for expression checks.

The underlying need is one consistent, well-known set of checks. Every variant of `Guards` maps onto a method of `kotlin.jvm.internal.Intrinsics`. The call sites already follow the Kotlin compiler's own pattern: a parameter check with the parameter name, an expression check with the source text, an uninitialized-property throw followed by `throw null`. I'd rather point all of them at `Intrinsics` than rename `Guards` members into agreement. Renaming would keep a private copy of something the Kotlin runtime already provides. It would also leave open whether `Guards` actually declares every name the callers use, which still needs a look. The mapping is `checkParameter` and `checkNotNullParameter` to `checkNotNullParameter`. `checkExpression`, `checkValue` and `checkNotNullExpressionValue` all go to `checkNotNullExpressionValue`. `throwUninitialized` goes to `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`.

I keep every string argument unchanged, including the odd ones. The `ConnectionState` parameter is still reported as "connected", and the inflate expression keeps its literal "\u2026" and newline text. This is a call-site swap only. The control flow and the `throw null` after each uninitialized throw stay put. That `throw null` is only reached if the throw helper returns, and `Intrinsics` always throws. The deeply nested fallthroughs in `onCreateView`, which end in a row of "mBinding" throws and a final "mZenvoTiaBatteryViewData" throw, keep their shape. Tidying them is a separate job.

One edge case concerns the exception types. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException`. `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException`. If anything catches what `Guards` used to throw by a specific type, it will probably need adjusting, so I should search for such handlers. `areEqual` handles nulls on both sides, which matters for `isShowing`. That value can be null when there is no `MessageDialog` instance.

Beyond this fragment, the same swap goes into `BatteryFragment2`, `ModelNameObserver`, `AmbientGainObserver` and the other users of `checks.Guards`. In `AmbientGainObserver` I also update the comment that names the throw helper so it names the new one. After the swap I should check whether `checks.Guards` has any callers left. If it has none it can go. The Kotlin standard library has to be on the classpath for this module, which is probably already the case but is worth confirming in the build file.

A test should pin down behaviour rather than implementation. Calling `onConnectStateChanged` with a null state should throw, and the message should name "connected". `onCreateView` with a null inflater should throw, and the message should name "inflater". Driving an update before `viewData` or `binding` exists should raise `UninitializedPropertyAccessException` naming "mZenvoTiaBatteryViewData" or "mBinding" respectively. A connected update should still format both percentages through `R.string.percent`. A disconnected one should show 0 on both sides.